On the handover defect creator detail screen, the presenter that loads "other" info for offline matters never gets a view. Its results probably get dropped or fail when they try to reach the fragment. It needs to follow the same view lifecycle as the screen's other operator presenters, so the info shows reliably.

The fragment attaches its operator presenters in one place. These are submitOfflineMatterOtherPresenter, mPreDefectCompleteSubmitOperatorPresenter, mPreDefectDeleteOperatorPresenter, mPrehandoverNewMatterPresenter and others. It detaches them with detachView(false) in onDestroyView. offlineMatterOtherInfoPresenter is missing from both places, so anything it sends back has no view to go to. The comment there says submitOfflineMatterOtherPresenter is also attached in createPresenter. That is probably the main presenter path, and it does not cover this one. I still need to check whether createPresenter or anything else already attaches offlineMatterOtherInfoPresenter. If it does, a second attach would be redundant.

The fix is to attach it next to the other operator presenters and detach it with detachView(false) in onDestroyView, in the same pattern. That keeps attach and detach in matching places across view recreation, for example on back-stack return. A test should check that requests started by this presenter reach the fragment while the view exists. It should also check that nothing is delivered after onDestroyView, and that nothing fails or leaks after a destroy and recreate.